The handover tests open the cashier menu by tapping whichever item sits first and then check that it was "Handover". If the menu order changes, or another entry is put ahead of it, all three tests fail even though handover still works. The tests should pick the Handover entry by its label, so they do not depend on where it sits in the menu.

In HandoverTest, three tests (the receipt one, aShiftWithoutSalesIsToldSoBeforeItsHandover, and the one that adds cashier Eve Xu) call CashierHomeTest.tapMenu with index 0. They then assert that the returned label equals "Handover". That ties them to menu position: if the menu is reordered or an item is added ahead of it, the assertion fails, or the tap lands on the wrong entry. The tests are really about the handover flow, not about menu layout. So I want them to ask for "Handover" by name and let the helper find it.

I'll call the tapMenu form that takes the activity and a label string. This file is the only one changing, so that overload probably exists already in CashierHomeTest. I still need to confirm that it fails loudly when no item matches, rather than quietly doing nothing. Once the label is passed in, checking the return value adds nothing, so the assertEquals goes away at these sites. What follows stays the same: StartFlow.idle, confirmDialog, the wait for the receipt text containing "Carol Zhang", the WarningDialogFragment lookup, and awaitStarted for the handover page. The tests should still pin down that a shift without sales shows the warning, and that a normal shift reaches the handover page or prints the receipt.